The permission result callback has names that say the opposite of what happens. The method called when a permission is granted is named as if the user were unauthorized. The method called on denial is named as if it set an online status, and its flag actually means "never ask again". Every screen that asks for permissions, including the map's location request, is easy to misread. The callback should be named for grant and denial, with behaviour unchanged.

Today StatusConsumer turns each RxPermissions result into one call on StatusCallback. A granted permission calls onUnauthorized. A denial with a rationale calls setOnline(false), and any other denial calls setOnline(true). In MapActivity, requestLocationPermission counts onUnauthorized calls as grants and sets the location listener once the count equals locationPermissions.length. The second anonymous callback further down leaves both methods empty. The code only reads correctly because of comments that explain what the names really mean. The fix is to rename the two interface methods to onGranted and onDenied, with the boolean named neverAskAgain. I could wrap the old interface in an adapter, but that would keep the misleading names alive. A direct rename is mechanical and the compiler helps with it. Each @Override in MapActivity, UploadCounterCallback, FileChooserPermission, LocationCheckCallback and UploadDoneCallback stops compiling until it is renamed, so nothing gets missed. StatusConsumer's calls and the FileUtils doc comment change to match.

The counting logic stays exactly as it is, including MapActivity's direct call when permissions are already held. Only the names move. A test should pin the mapping in StatusConsumer. Granted must win over shouldShowRationale and produce onGranted. A rationale must give onDenied(false), and neither flag must give onDenied(true).